The constructor of ConvertBodiesLambda takes parameters named sketchPart, plane and plane2. Those names hide which plane is the target and which is the source. The parameters should be named after the fields they fill, so callers and readers can't swap the two planes by mistake.

The constructor of ConvertBodiesLambda takes a SketchPart, two Plane values and a q6.c_2 continuation. It passes 1 and the continuation to super, then stores the other three into $sketch, $planeTarget and $planeSrc. The parameter names are generic: sketchPart, plane and plane2. The only clue that the first plane is the target and the second is the source is the assignment order in the body. Anyone reading a call site, or the signature in an IDE hint, gets no help telling the two Plane arguments apart. Since they share a type, the compiler won't catch a swap either.

I'm renaming the parameters to sketch, planeTarget and planeSrc, to match the fields. I'm keeping the order, types, the super call and the field assignments as they are, so behaviour and callers don't change. Call sites stay the same because Java binds by position. Reordering parameters or adding a wrapper type would be more invasive than this goal needs.